The profile name page no longer matches the shared UI components it is built from. It still calls the old header, input field and button parameters, and it applies a test tag without importing it, so the screen does not compile. Kid profiles also behave awkwardly: when editing, the existing nickname appears only as a faint placeholder, so the field looks empty, and long names are only flagged as invalid rather than kept to 12 characters. The page should build again, and a kid's nickname field should open with the current name filled in and never accept more than 12 characters.

Right now ProfileNamePageContent renders its title with TitleAndSubtitle, passing isHeading = true. The kid branch passes the stored name to KidInputField as a placeholder, with a null label, maxValidationLength = 12 and its own testTag. The adult InputField takes validationMessage and showValidation, and the save button takes enable and buttonContent. The shared modifier already calls .testTag("create_profile.name_input"), but testTag is never imported from androidx.compose.ui.platform. The shared components have probably moved to new signatures already, which would explain why this page is the part that breaks, but I still need to open each one and confirm the parameter names and defaults.

The fix is to move each call over to the current API rather than adding shims that keep the old names alive. The header becomes PageHeader with centered = false, an explicit Modifier, and the same title, subtitle, padding and Dimens2.titleSpacing. The adult field maps showValidation to isError and validationMessage to errorText, keeping the label, placeholder and its testTag. The button maps enable to enabled and buttonContent to text. The kid field is the one real behaviour change. originalName ?: "" becomes initialValue, so someone editing a nickname starts from the existing text instead of an empty field with a hint. maxLength = 12 replaces the validation limit, so input is cut off at 12 characters instead of being reported as too long. The kid call drops its testTag, but the shared inputFieldModifier still carries the focus requester and the "create_profile.name_input" tag, so UI tests can still find the field. I also need to rewrite the comment above the kid branch, since it still describes placeholder-only behaviour.

Edge cases: when creating a new kid profile, originalName is null, so the field starts empty. If a stored name is already longer than 12 characters, I need to check what KidInputField does with it, either clipping it or showing it in full. Tests should check that the kid field is pre-filled with originalName, that typing past 12 characters is cut off, that the adult field shows the empty-name error when nameError is set, and that the save button's enabled state follows isSaveEnabled.